Dp-to-pixel conversion goes by several names at once: dp2px, dpToPx and dp are all on DensityUtil. Image loading is just as mixed, with load, loadRound, loadRoundImage and loadRounded. This makes the code harder to read and easier to misuse. Every caller should use one conversion name and one consistent set of image-loading calls.

In MessageTabsFragment, the tab indicator is sized with DensityUtil.dp2px. It is 14dp wide, starts at 33dp and has a 58dp stride, so tab 2 sits at 149dp. Other classes do the same conversion through dpToPx or dp. They all mean dp to px, so I am moving every caller to the single name dp. The values don't change, so the 14/33/58 geometry and the comment above it stay valid. I am not adding a new helper. dp already exists and some callers use it, so converging on it means the least churn.

The same cleanup covers the adapters. There, ImageLoader.load, loadRounded and loadRoundImage become loadImage, keeping any radius, and the user-dialog call moves from loadRound to loadAvatar. I still need to confirm that dp returns an int here, since tabLineWidth is assigned to LayoutParams.width. I also need to check that the old names can be removed or deprecated once nothing references them. A test should confirm that dp(14) equals the old dp2px(14) at several densities.